Our paged list screens, such as the reply list in MessageForMeActivity, tell the full-screen loading view "no data" by posting the bare number 1. Nobody reading that can tell what 1 means. We want the empty-state signal to say what it means, the same way in every list screen.

When a page comes back empty, MessageForMeActivity turns off load-more on refreshView. If nothing is listed yet, it posts 1 to viewModel.fullScreenLoadingStatus. A reader has to go look at the loading view to find out that 1 means the no-data state. The same literal appears in many other paged screens, including FindEnterpriseActivity, VideoHistoryActivity, the message activities, the record fragments, the favorites fragments and knowledgeBaseListFragment. So the meaning is spread out, and a renumbering in the view would have to be tracked down by hand.

I'll post FullScreenLoadingView.NO_DATA instead. The name lives with the view that reads the status, which is better than a per-screen local or an extra ViewModel helper. Each screen needs the import too. This only works if NO_DATA really equals 1, or whatever value the view treats as its empty state, so I need to check that before relying on it. Nothing else changes: load-more is still disabled and the status is still posted only while list is empty. A test should check that an empty first page still shows the empty state and that an empty later page does not.